The reset-client test in SupportAndDiagnosticsTest waits for the latest toast to be the "contacts sync completed" text before checking data. This makes the test brittle and tied to toast ordering. It should confirm the reset worked from the resynced data alone.

After tapping reset_client_now, the test first waits until ShadowToast.getTextOfLatestToast() equals contacts_sync_completed. Only then does it wait for exactly one row each in the call log, messages and contacts providers. The toast check only looks at the latest toast. If another toast shows up after the contacts sync message, perhaps from one of the other resyncs, the condition may never hold and the test times out even though the reset worked. It also ties the test to a UI message when what matters is the state of the data.

The count checks already cover what the test cares about. The wipe runs before the resyncs, so one row per provider means the old data was cleared and each sync filled it again. I will drop the toast wait and leave a short comment on why the counts are enough, so nobody adds the toast check back. Requiring exactly one row, not at least one, is what shows the wipe happened. Nothing else in the file needs to change.